If the store screen is closed before its first page of goods arrives, the answer still comes back later, whether it is a page or a failure, and is handled against a screen that no longer exists. That late answer should simply be dropped, so leaving early never breaks anything.

StoreActivity asks the server for its first page when it starts. Nothing ties that request to the activity's lifecycle, so the response can come back after destroy(). The sibling note about the details screen says its late answer "met unbound views", and the store screen probably has the same problem. The proper fix is to drop the callback in the production code, by cancelling the request on destroy or checking that the activity is still alive. Guarding each view access separately would not cover every path, which is why I want the drop at the answer itself. That code still needs a look; this file only pins the behaviour.

The test holds the server's lock while it runs the activity through setup, pause, stop and destroy, so the page cannot arrive until the activity is gone. It then releases the lock and waits with answered(). The failure path matters as much as the success path, so a second run goes through the same lifecycle inside offline(). The test passes if neither the late page nor the late failure throws.